The record, event and relationship models expose their data through generic getter names that hide what each field holds. A record entry's sent date, result date, published date, paid date and amount due are read as "primary", "secondary", "tertiary", "quaternary" text and "notes". A relationship's other party and its start and end are "description", "source name" and "target name". An event's characters are its "details". This makes the exporters and report code easy to misread and easy to wire to the wrong column. The accessors should say what they return, and every caller should use those meaningful names, with no change to output.

This exporter builds RTF tables from story data. For each RecordEntry that hasData(), it writes a row of seven cells. The first is the name with braces replaced. Then come getPrimaryText(), getResultName(), getSecondaryText(), getTertiaryText(), getNotes() with braces replaced, and getQuaternaryText(). The report builder labels the same fields plainly: getPrimaryText() is printed after " Date Sent: ", getSecondaryText() after " Date of Result: ", getTertiaryText() after " Date Published: ", and getNotes() after "  Amount Due: ". The table code here says none of that. A reader has to cross-reference another class to know which column is which. That is the problem I want gone.

The relationship code has the same issue. The table and the helpers hasRelationshipWith, hasRelationshipFrom and hasRelationshipTo test getDescription(), getSourceName() and getTargetName(). The column-counting method does the same. The HTML exporter shows what these mean: it writes description as the party and appends " from " source and " until " target. So these are really who the relationship is with, a start and an end. Similarly, eventCharactersTable calls event.getDetails() and stores the result in a List<Character> called characters. The name already gives the truth away.

I'm renaming the accessors rather than adding wrappers or comments. Aliases would leave two names for one thing, and the vague one would keep getting used. The new names follow the labels the report already prints. For records they are getSentDateText, getResultDateText, getPublishedDateText, getPaidDateText and getAmountDue. For relationships they are getWithWhom, getStartText and getEndText. For events it is getCharacters. This is a pure rename. The column order and the replaceBraces call on the amount cell stay exactly as they are. So does the braces handling on the name. The null and length>0 checks in the has-helpers only swap the getter they call. One thing I'm inferring rather than reading: quaternary text becomes the paid date. The report section I'm looking at doesn't print a label for that field, so I should confirm it against the model or the report code before settling the name.

Every caller has to move at the same time, or the build breaks. That covers this exporter, the HTML exporter and the report builder. It also covers Story's checksum routines and its trait-matching code, which calls getWithWhom().toUpperCase(). The model classes themselves and any setters or persistence code that mirror these names probably need the same treatment. I still need to search the project for remaining uses of the old getter names.

I also need to be careful with Story's checksum. It sums computeChecksum over each field, and addition is order-independent. So reordering the record terms while renaming doesn't change the result. Saved stories should keep their checksums, as long as each new getter returns the same value the old one did. The relationship terms are also a sum, so the same reasoning holds there.

For tests, I'd export a story with a record entry whose five text fields hold distinct values. Then I'd assert the RTF and HTML rows come out in the same order as before: sent, result name, result date, published, amount due, paid. I'd also check that braces in the amount are still escaped in RTF. For relationships, I'd test with and without each of the with/start/end values, to pin down column presence and count. For events, I'd check that character names appear from getCharacters(). Finally, I'd compute the story checksum before and after the rename to confirm it's unchanged.